The notice detail screen cannot show who praised a notice. Its list can switch between comments, praises and homework, but the praise list has no server source to load from. It should fetch an info's praises page by page, continuing after the last one it already has.

The Retrofit interface for info endpoints covers homework feedback calls such as RmvHomeworkFeedback. Nothing in it returns the praises of an info, so the new detail adapter's praise list has nothing to page through. The server exposes GET /v3/Info/GetInfoPraiseList, which takes infoID, maxID and size and returns praises after maxID, oldest first. I am declaring it the same way as its neighbours: a relative "info/v3/..." path with no leading slash, so it resolves against the provider's base URL, plain @Query parameters, and an Observable of ApiResult wrapping a List of the existing Praise entity. That means the Praise import is needed here.

The InfoApi wrapper also needs a matching @JvmStatic function that applies checkResult, as the other calls do. A test should check that the request goes to info/v3/Info/GetInfoPraiseList and carries all three query values.